Task messages sent through the task processing channel all arrive at the same priority, whatever the channel decided. Alert and heartbeat messages should arrive at the lowest priority (0), and other task types at the priorities the channel assigns to them, so expedited work is consumed ahead of management traffic. Both send variants, with and without the extra properties map, need to keep these priorities.

In both send methods of TaskProcessingChannelBean the code builds the message, sets its JMS priority from the task id (0 for ids containing "alert" or "heartbeat", and probably other values for the remaining branches), sets the IBMRFIDTASK property, and then calls queueSender.send(message). Under JMS the provider sets JMSPriority on send from the sender's own default, so the value set on the message is overwritten and consumers see only the sender's priority. The fix is to call the four-argument send, passing message.getJMSPriority() as the priority, with queueSender.getDeliveryMode() and queueSender.getTimeToLive() so those stay the same as before.

One edge case matters: when no task-id branch matches, the message's priority was never set by us, so passing it on explicitly could send an unintended value. To keep the old behaviour for these messages I first set the message priority to queueSender.getPriority(), and then let the branches override it. Both methods need the same two edits. A test should send task ids to each queue through both variants and check the received JMSPriority, for example 9 for a tag task, 0 for an alert, 7 for a persist task and 4 for a plain count task.